Several test classes copy the same setup code: loading a non-pinned certificate from the JDK's trusted roots, faking an installed app that handles an intent, and reading the current Sentry user. Put each once in the shared test base so every test uses a single version.

Right now WebHomeTest's anSslErrorProceedsOnlyForThePinnedCertificate opens a KeyStore from the JDK's lib/security/cacerts. It takes the first alias, wraps that X509Certificate in an SslCertificate, and asserts that InsWebHomeActivity.isTrustedCertificate rejects it. UserPrefsAndDeviceUtilsTest runs the same loading code before calling DeviceUtils.verifyCertificateHash. Other tests duplicate work too. LoginTest and AppLicatTest each have a private sentryUser. BridgeTest and UserPrefsAndDeviceUtilsTest each build a ResolveInfo by hand to fake a handler app. Since every one of these classes extends AppTestCase, I'm moving the helpers there as protected static methods: otherCertificate, sentryUser and installHandler. That beats a separate utility class because the subclasses can call them without any qualifier.

In this file, the test calls otherCertificate() in place of the inline loading. The FileInputStream, InputStream, KeyStore and X509Certificate imports go away. The ByteArrayInputStream import stays. The test is unchanged in what it checks: the JDK's first trusted root must not count as the pinned certificate. It still relies on cacerts existing at java.home and having at least one entry.